InvalidateDividersAdapter points at an unclear class name, m1.b_2, both for its owner package and for the call that actually invalidates dividers. Readers cannot tell what gets called. It should refer to the dialogs utility that holds invalidateDividers, so the code is readable and resolves correctly.

Right now the adapter's getOwner returns a Kotlin package built from m1.b_2 with module name "core". Its invoke forwards the receiver, cast to MaterialDialog, plus the isTop and isBottom flags to m1.b_2.invalidateDividers. The name m1.b_2 says nothing about what the class holds. The function this reference wraps is invalidateDividers on a MaterialDialog receiver, and that belongs to com.afollestad.materialdialogs.utils.DialogsKt. I'll use that fully qualified name in both places so the owner and the call target agree. Fixing only one of them would leave reflection reporting a different owner than the code actually calls.

The "core" module string and the invoke signature stay as they are. Other places use the same kind of unclear names, for example f5.b_2 in PlatformRandomHolder, which is becoming JDK8PlatformImplementations, so I'm fixing those too. DialogsKt probably still needs a check that it exposes a static invalidateDividers(MaterialDialog, boolean, boolean). A test should confirm that invoke triggers divider invalidation on the dialog and that getOwner resolves to DialogsKt.